When a user starts sending audio on a link, the speaker turns on if a headset is plugged in and turns off if none is. That is backwards. Audio should go to the headset when one is connected and to the speaker otherwise. Later headset plug and unplug events must keep working as they do now.

When sending starts, this controller logs the push URL and then sets speaker mode from `HeadsetUtils.isHeadsetConnected(...)` before it registers the headset receiver. `enableSpeakerMode` takes a flag that means "speaker on", but it is passed "headset connected" directly. So a user with a headset gets the speaker, and a user without one gets no speaker. After that first setting, `onStateChanged` takes over, so the problem is only the route chosen at start. The fix is to negate the argument. I considered renaming the helper or flipping its meaning instead, but the helper probably has other callers that pass speaker-on correctly.

The similar sender controller that calls `AudioLinkHelper.enableSpeakerMode` has the same inverted call and needs the same negation. A test should go through the real link service with a wired headset reported as on, start sending, and check that speakerphone is off. A companion test for the no-headset case, expecting the speaker on, would also be useful.